The search-safe screen's view IDs have been renamed. The search box, back icon, image, top bar and empty-state label now use different names, so the trash tab no longer compiles against the screen's binding. The trash list must still apply the current search text when it loads or refreshes.

TrashFragment reaches into its host's binding to read the search text. It casts activity to SearchSafeActivity, reads binding.searchEdit, and passes the text to filterItems before calling notifyDataSetChanged. It does this in three places: when items are first set, when the list is refreshed, and in the else branch that runs when the RecyclerView adapter is already set up. The SearchSafeBinding fields have been renamed. searchEdit is now etSearch, clearButton is ivBack, backButton is ivImage, rootLayout is toolbar, and titleText is tvNoData. So all three references in the fragment fail to compile.

The fix is a straight rename to etSearch. Filtering behaves the same as before. I could add an accessor on the activity so fragments stop reaching into its binding, but this is only a rename, so I keep the current access pattern. Other fragments hosted by SearchSafeActivity probably read the same field and still need a look. A test should check that the refreshed trash list stays filtered by the text in the search box.